The VIOS HMC SAN volume check lumps together the volumes of two separate Fibre Channel adapters when they share a feature code. Each adapter should be counted on its own, so the per-adapter volume limit is not wrongly reported as exceeded. A regression test should cover this.

In Validater_VIOS_HMC_SANVolume, each partition's volumes are grouped in a Hashtable keyed by the adapter Part that each volume names. The count for each adapter is checked only after every volume has been grouped. Part.equals compares by feature name, so two 5735 adapters in slots C1 and C2 hash to the same key and their volume lists merge. The partition is then judged against the limit as if it had one adapter. I want to key on object identity, so I'll switch to an IdentityHashMap and iterate over its keySet instead of using Enumeration. I could change Part.equals instead, but other code probably depends on feature-based equality, and that needs a look before anything touches it. Identity is the narrowest fix.

The test builds a VIOS partition and adds a 5735 adapter in C1 and one in C2. For each adapter it creates a batch of volumes through SANVolumeActions.createSANVolumes with the arguments 1024 and 300. It then asserts that the VIOS_HMC_SAN_VOLUME validater does not throw. If the two batches merged, the combined count would probably go over the limit, so the test should fail with the old keying.